Call sites still reach string translation and app lookup through `PinSupport` static helpers, even though `AppBase` is the owner they route through. Everyone should call these via `AppBase` directly, with identical user-visible strings and alerts, so the indirection can eventually be dropped.

In `QrScanOrCardViewModel`, when the contact's country iso2 is not in the supported list, the code shows an alert whose title, message and button text come from `PinSupport.translate` for `R.string.sorry`, `R.string.wave_doesnt_send_to_country` and `R.string.ok`. Then it returns, so no send dialog opens. The same `PinSupport.translate` and `PinSupport.getApp` pattern repeats across many files: bill pay labels, date formatting, event-logger lookups and params providers. I want one entry point, `AppBase`, and this file is one of many to move over.

Here I only switch the three translate calls to `AppBase.translate` and add the `app.core2.AppBase` import. The early return and the country check stay exactly as they are. I'm assuming `AppBase.translate` resolves strings the same way `PinSupport.translate` does, and that still needs a look. Other files move `getApp`, and the VoIP factory replaces `fromContext` with `AppBase.getApp`. A test should check that an unsupported country still shows those three strings and opens no send dialog.